The Wi-Fi file download dispatch event that carries a failure together with an error message is named `Failed2`. The name says nothing about what sets it apart from the other failure event. It should get a descriptive name so that readers and maintainers can tell the two failure variants apart.

Inside `RecordingCardSdk`, the sealed class `WifiFileDownloadDispatchEvent` has a failure variant that carries a `partial: WifiFileDownloadResult?`. It also has `Failed2`, which holds a `callback` and an `errorMessage` string. The numeric suffix hides the real difference: this variant reports failure as a message. I'm renaming it to `FailedWithMessage`, which describes its payload, and keeping the fields and the superclass unchanged. I considered merging it into the other failure variant, but that would change the payload shape and how dispatch works, and this change is meant to be a pure rename.

The `when` branch that groups `Chunk`, `Progress` and this variant into a `Unit` arm has to use the new name. The project probably has other places that construct or match `Failed2`, such as where the error message is emitted or handled, so I still need to search for them and update each one or the build breaks. Behaviour stays the same. A test only needs to confirm that emitting the renamed event still reaches the callback handling with the same `errorMessage`.